The remote video tile layout refers to percent-layout types and fields by names that do not match the androidx percentlayout library's API: an unclear nested type `a_2`, an accessor `a()`, and fields `a` to `d`. As a result, the group view that places remote participants does not build against the real library. The view should use the library's proper API so it compiles, and each remote user's tile should keep taking its left and top position and its width and height from that user's region. Video call layouts depend on this being right.

Today `RemoteLinkGroupView` builds layout parameters for each remote tile in `generatePercentLP`. It creates a 0,0 params object, gets its percent info through `a()`, and assigns the region's location X, location Y, width proportion and height proportion to fields `c`, `d`, `a` and `b`. The params object is then used in two places. One is the update path, where an existing tile is matched by user id and stream type, updated with the user, and has its params replaced. The other is the add path, where a new tile is tagged with its user and added in list order. The names used here are unclear and do not line up with the percentlayout library, so the code cannot compile against it.

The fix is to name everything by its real API. The params type becomes `PercentFrameLayout.LayoutParams`, and the info comes from `getPercentLayoutInfo()`, whose type is `PercentLayoutHelper.PercentLayoutInfo`. The fields to set are `leftMarginPercent`, `topMarginPercent`, `widthPercent` and `heightPercent`. The part that needs care is the field mapping, not the type rename. I keep location X on the left margin, location Y on the top margin, and width and height proportion on the matching percent fields. A wrong pairing would still compile but would place tiles in the wrong spots. The 0,0 base size stays, because the percentages decide the real size and position. The add order also stays as it is, so later users are still drawn above earlier ones where regions overlap.

Other code in the project probably uses the same unclear percent-layout names, so those places still need a look. A test should build params from a region with four distinct values and check that each one lands in the right percent field. It should also confirm that an updated tile gets the new region.